The start screen needs an image carousel showing three pictures, plus a gallery button that opens the gallery screen. Right now it only shows the grid of sample items, so users have no quick way to browse images or reach the gallery.

The existing StartTest brings up the main activity and walks the RecyclerView grid, checking that each item's tempnmber TextView reads "Sample " plus its one-based position. That is all the start screen is tested for. I want to extend this same test rather than write a new one, because it already holds the started activity `main` and the Robolectric setup. I'll add an ImageSlider from the com.denzcoskun.imageslider library under the id image_slider, and a view with id gallery that launches GalleryActivity.

Other pieces have to be in place for this to compile and pass: the slider dependency in the build file, both views in the start layout, three slide entries fed to the slider, a click handler on gallery that starts GalleryActivity, and probably a manifest entry for that activity. These still need checking. The test should pin down three things: the slider adapter's getCount is exactly 3, a performClick on gallery results in a started activity, and shadowOf(main).getNextStartedActivity() points at GalleryActivity's class name.